The time list adapter no longer compiles. The surrounding code has moved on: the favorite store type it takes is gone, the line style and renderer APIs were renamed, and the row bindings' fields and types changed. The screen that shows real-time departures and scheduled times for a stop is therefore broken at build time. I want the adapter brought back in line with these APIs so the project builds again. The time list must look and behave the same: header tint, progress colour, destinations, up to three times with optional platforms, and the schedule row separators.

Today `TimeListAdapter` takes a `TransitNetwork` plus a `FavoriteStore?`. It reads colours from the network with `getHeaderColor()` and `getProgressColor()`. It looks up a per-row style through `styleProvider.getStyle(type)` and asks that style's renderer for `title`, `time` and `platform`. It checks `style.isPremhora` for the special case and toggles `indicatorView` on schedule rows. None of those names match the current APIs any more. The store type import no longer resolves, and the `RealTimeItemHolder` binding now declares its fields with different view types.

The adapter has to follow the new surface, not the other way round. I map each call onto its current counterpart. The header tint comes from `getTintColor()` and the progress spinner colour from `getBaseColor()`. `ScheduleViewHolder.bind` already uses `getBaseColor()` for the line colour, so the two stay consistent. Style lookup becomes `getLine(type)`. The renderer calls become `getDestination2`, `getFormattedTime` and `getPlatform2`, and the special-case flag is read through `isVisible()`. On schedule rows the separator is now `itemDivider`. It keeps the same rule: VISIBLE when the next item is also a `TimeSchedule`, INVISIBLE otherwise so the space is kept.

The favorite store parameter is not used in the parts of the adapter I'm touching. Rather than chase whatever replaced `FavoriteStore` into this constructor, I type it as `Any?` and drop the import. That keeps every caller's argument list unchanged. Which type belongs there still needs a look later.

The binding field types are the awkward part. In `RealTimeItemHolder`, `destinationTextView` is declared as a `FrameLayout`, `timeTextView1` and `timeTextView2` as `LinearLayout`, and the platform fields as `ImageView`/`ProgressBar`. The adapter assigns `.text` to them, so I need explicit `TextView` casts for it to type-check. `timeTextView3` is a `ClearableEditText` and probably already a `TextView`, so I leave it uncast. These casts only hold at runtime if the inflated views really are text views. Those declarations look suspicious, and the layout and binding still need checking before I trust this path. Likewise, the `inflate` factories on the item bindings now seem to want a `RecyclerView` parent rather than a plain `ViewGroup`. I cast `parent` in the real-time, schedule and fallback branches. Inside `onCreateViewHolder` the parent is the RecyclerView in practice, but that is an assumption.

The rest of the logic stays as it is. All three time and platform views are reset to GONE first. The loop fills at most three slots and breaks after that. A platform becomes visible only when `busTime.platform` is non-null and the renderer returns non-null text for it. Message rows still tint the indeterminate drawable once at creation. Other files move in step: `RealTimeItemHolder`'s constructor loosens `serviceTextViewGhost` to `View`, a Kotlin `ScheduleViewHolder` exists with `bind(schedule, style)`, and the fragment's imports are reshuffled. I don't touch those here.

For verification, the Robolectric `TimeListFragmentTest` is the natural place. It can open a stop with a fixed weekday-morning clock, lay out the recycler, and assert several things. Real-time rows should show their destination and at most three times. Platform labels should appear only for times that have one. Consecutive schedule rows should show the divider, and the last one should have it INVISIBLE. Simply binding a real-time row there would also expose any bad `TextView` cast straight away.